When contacts are blocked by the security policy, the native contacts picker activity posts the blocked message but then stays open as an empty screen. If anything fails while fetching a contact, the exception is only logged: the caller never hears back and the activity is left hanging. Both paths should close the activity, and the failure path should report an error to the caller.

Right now `NativeContactsActivity` checks `securitySDK.isContactsBlocked()`, and if it is true it formats the blocked string, posts it through `securitySDK.postErrorMessage(eventBus, blocked)`, and returns. It never calls finish. The comment even says so on purpose: it returns "without finishing itself". The result is an invisible, stuck activity sitting on top of the app. The catch block is worse. It logs with `LOGGER.logp` and does nothing else, so whoever is waiting on the contacts result gets no event. I'll call `this.finish()` before the early return in the blocked branch and reword the comment to match.

In the catch I'll post a `GetContactsErrorEvent` on the same `eventBus`, built with `ExtensionHelper.errorObjectWithMessage(ExtensionHelper.FAILURE_PICKER_ERROR)`, and then finish. I'm reusing the existing error event and helper instead of adding a new message type, since the caller probably already listens for it. Tests should check two things. In the blocked case, the message is posted and the activity finishes without asking for permission. When an exception is thrown, exactly one error event is posted and the activity finishes.